The PDF grid screen has redundant casts and conversions. Calls wrap a file name that is already a String in String.valueOf. The share code casts a Uri to Parcelable before attaching it. The action-mode setup casts the menu item lookup to MenuItem. These add noise, trigger IDE warnings and hide what the code does. They should be cleaned up so the screen reads plainly. Opening, sharing and the share menu item must behave exactly as they do today.

In GridPDF, the item click handler builds a File in the IMGTOPDF folder from String.valueOf(f.getName()). The share branch builds its Uri list the same way, from the name of each checked file. getName already returns a String, so String.valueOf only returns the same value. The share intent attaches uriList.get(0) with an explicit Parcelable cast. Uri is already Parcelable, so putExtra resolves to the Parcelable overload without the cast. In the action-mode callback, findItem already returns MenuItem, so that cast does nothing. After the cast is gone, the Parcelable import is unused and should be deleted.

Removing each of these is the smallest fix and cannot change behaviour. I am not touching the logic around them. The comment says only the first checked file is attached, and that the share action is hidden unless exactly one item is checked. That stays as it is. The file is still rebuilt from the folder and the name rather than reusing the File from the adapter. That is a separate question and not part of this cleanup.

The same cleanup makes sense elsewhere. IabException casts a null argument to Exception in its constructor call. GridViewAdapter wraps a single task parameter in an explicit array. GridPDFAdapter calls toString on a result that is already a String. I will check that dropping the null cast still leaves exactly one matching constructor. A test would confirm three things: tapping a PDF still opens the right file URI, sharing one checked item still sends that URI in EXTRA_STREAM, and the share menu item is still found in action mode.